After the center settings load, the session is still missing data that some screens expect. The app (chat) configuration from the general settings, the package redemption settings and the list of cash-register terminals are never copied into the session. The center's guest settings are never loaded at all. Screens that read these values find nothing, or stale values from an earlier state. The settings load should fill all of them, and guest settings should be part of what "fully loaded" means. Guest settings should not be downloaded again when they are already cached.

Today the account settings success path in SettingsManager stores the account info through AppSession.setAccountInfo, applies permissions and updates Intercom, then reports true. The general settings and packages already sit in that same response, but nothing else is taken from it. The payment gateway handler sets the menu, device token and showAll flag. When a service catalog is present, it also sets isReady from isEnableSSG and autoPrint from the tip settings. Otherwise it leaves the earlier values alone. The bulk load method starts a long series of fetches. Its comment says fifteen of them report to the callback, and that the schedule window and organization info fetches do not. It ends with ApiUtils.fetchUserDetails.

The gaps are straightforward. Nothing copies the general settings' chat model or the packages into the session. The cash registers in the service catalog are never exposed as terminals. Guest settings are never requested. For the first three I would rather read from responses we already hold than add requests. I will set app settings from postList.getGeneral().getFreshChatModel(), which now returns AppSettings rather than FreshChatConfig, and set redemption settings from postList.getPackages(), right next to setAccountInfo. I will set terminals from getServiceCatalog().getCashRegisters() inside the existing service-catalog null check. That way they follow the same rule as isReady and autoPrint, and I will widen that comment to say so.

Guest settings need their own fetch. ApiUtils.getCachedOrFetchSettings already combines the cache check and the request. Calling the endpoint directly would fetch again on every load, so I will use that helper. I will add a fetchGuestSettings method that maps onSettingsLoaded to callback.onSuccess and onSettingsFailed to callback.onFailure, null-checking the callback like the other fetches do. It gets called from the bulk load before fetchUserDetails, and the count in the comment goes from fifteen to sixteen.

Some edge cases need a look. On a cache hit the helper is meant not to report. Whatever counts callback results against that total therefore has to cope with one fewer report, or the load may never be seen as finished. I need to confirm how getCachedOrFetchSettings behaves there. getGeneral() could be null on some accounts, and then the new line would throw before permissions are applied, so I should check whether the response guarantees it. getCashRegisters() may return null. Terminals then become null rather than keeping their earlier value. The AppSession setters for app settings, redemption settings and terminals probably need adding or checking, and the GuestSettings import is needed.

Tests should check several things. After account settings succeed, the session's app settings and redemption settings equal the general chat model and the packages. With a service catalog, terminals equal its cash registers. Without one, terminals keep their previous value. A guest settings load routes to onSuccess, a failure routes to onFailure, and a null callback causes no crash. The load as a whole should still complete when guest settings are served from the cache.